The resolution settings screen casts the icon views of its three resolution rows to ImageView, even though the call probably already returns that type. The casts add noise and likely trigger redundant-cast warnings. The screen should assign these icons without the unneeded casts and behave exactly as it does now.

When the screen sets up its rows, it finds the super 1080P, 1080P and 720P LabelLayouts and stores each row's getIconView() result in superResolutionIcon, resolution1080Icon and resolution720Icon, each with an explicit (ImageView) cast. Nothing else in this file needs to change; getIconView() on LabelLayout probably already declares ImageView as its return type, which makes the casts redundant. Before I drop them, I need to check that declaration. If it returns a plain View, removing the casts would break the build.

The fix is simply to remove the three casts and leave the assignments as they are. Adding a generic accessor or changing the field types would be more churn than this needs. The visibility rule for the super 1080P row on H30 devices and the click listeners stay the same, so behaviour does not change. A build without cast warnings, plus a quick check that the selected-resolution icon still updates when a row is tapped, should be enough.